The project does not build or start right now. The carrier models live as nested classes inside a single Carriers holder, and that arrangement no longer fits how the rest of the app uses them. Each carrier type should be a proper standalone model, so the call log's network lookup compiles again. The app also needs to launch to its home screen with the first-start settings dialog.

The call log fragment parses a bundled JSON file with Gson into Carriers.PakistanCarrierList. It reads the pakcerrier list of Carriers.Carrier entries and matches each one against the first three characters of the phone number. The nested types are the problem. The carrier models are probably being moved into their own package as top-level classes. If so, every use of the old Carriers.X names has to follow, or this fragment won't compile and the whole app fails to build.

I could keep a Carriers wrapper that re-exports the nested classes, but that keeps two names for one model alive. The cleaner route is to import Carrier and PakistanCarrierList from the new carrier package and refer to them directly. The field name pakcerrier stays exactly as it is, odd spelling included, because Gson maps it to the key in the JSON. Renaming it would silently leave the list null. Other places that still reference Carriers need a look too. To check the result, a Robolectric test should start the manifest's application and launcher activity. It should assert that the home screen shows its menu entries, and that the first-start dialog's positive button opens SettingsActivity.